The pending message buffer for group chat holds its own post type, while the rest of the group chat flow works with the shared group chat message model. Callers have to convert on the way in and out. The buffer should accept and return the shared message model directly.

Right now PendingMessageBuffer stores a list of GroupChatPost. addMessages appends a List<GroupChatPost>, and drainMessages hands back a copy of that list before clearing it. RTM events sit alongside in pendingRequests as GroupChatRtm. The trouble is the element type. Producers and consumers in the group chat flow probably work with GroupChatMessage from the bitfanUser data models, so every hand-off to and from the buffer needs a conversion. I could add a mapper at the call sites, but the buffer does nothing specific to posts, so it is simpler to change the element type. I'll import GroupChatMessage and use it for the backing list and both signatures. The buffer's behaviour stays the same: drain still copies before clearing, and the dirty flag is still set only through markDirty and markClean.

Every caller of addMessages and drainMessages has to switch to GroupChatMessage. I also need to check whether GroupChatPost is still used anywhere else once the callers change. Tests should check that messages drain in the order they were added, that a drained list is not affected by later additions, and that adding or draining leaves dirty unchanged.